Some model fields are named for something other than what they hold. FundItem keeps the registrant's mobile number in a field called regName. CostItem keeps year and month in fields called fromDate and toDate. The names should match the data they carry so that readers and callers are not misled.

In FundAdapter, the "ثبت کننده: " row reads item.regName. The FundItem constructor fills that field from its regMobile parameter, so the row actually shows a mobile number under a misleading name. CostItem has the same problem: the constructor takes year and monthId and stores them in fromDate and toDate, and CostsAdapter prints them as a period. The simplest fix is to rename the fields after the constructor parameters and keep the stored values as they are. The other option, changing what gets stored to fit the old names, would change runtime behavior and would need a name source that these classes never receive.

Because the fields are public, I have to update every reader. That means FundAdapter, CostsAdapter's periodView line and the NotificationRulesTest assertion, and I should search for any other uses of the old names. What appears on screen should stay the same. The test should check that cost.year and cost.monthId come back as "1403" and "2" from the year and month_id JSON keys.